Across the app, methods carry names that have nothing to do with what they do. For example, MainActivity's accessor for the Weibo share controller is called resetVelocityTracker, and its drawer-closing method is called computeSwipeSpeed. The main menu calls these misleading names, which makes the share and update flows hard to read and maintain. Each method should be named for its real behaviour.

In MainActivity, resetVelocityTracker only returns shareHandler, and computeSwipeSpeed only calls drawer_layout.closeDrawer(Gravity.LEFT). Neither touches a velocity tracker or swipe speed. The menu fragment calls them in share(), checkUpdate() and showShareDialog(), and onBackPressed calls the drawer one too. The same two names are reused in several activities for unrelated work: SMS and call loading, DB helper access, login, register, backup/restore, splash checks and list titles. So a reader can't tell from a call site what is going on. I'll rename the MainActivity pair to getShareController and closeDrawer. In the fragment I'll update the calls and the checkUpdate comment that names the old method. The other activities get their own descriptive names along the way.

This is a pure rename, so behaviour shouldn't change. The drawer still closes first when isDrawerOpen() is true, and the share path still checks isSessionValid() before shareWhenReady(). The risk is a missed caller. Any leftover reference would fail to compile, but I should still grep for both old names, including in any reflection or XML onClick uses. A quick check that back-press, the update check and sharing still close the drawer covers the rest.